When a shopper redeems reward points at checkout and then pays with PayPal, the PayPal payment and the placed order should both use the total left after the points discount, not the full total. Right now nothing confirms this for PayPal. Without that check, a PayPal customer who uses points could be charged the full pre-discount amount, or the order could record the wrong grand total.

The PayPal checkout test goes to step 3 with "PayPal" and places the order. It checks that the PaymentActivity request contains "454", and after the SDK confirmation it checks that Amy's latest order has paymentMethod "paypal_express" and baseGrandTotal 454.0. Points never take part, so the test would still pass if the PayPal path ignored the discount. I want it to redeem 100 points first. The test enters "100" in editPoint, taps usePointBtn, and waits until "HKD 444.00" is visible. After that, both the amount handed to PayPal and the saved order should be 444.

Waiting for the displayed total before placing the order matters. Applying points probably goes through an asynchronous request, and placing the order too early would race with it. The test should pin down three things: the amount in the PayPalPayment extra, the payment method, and the order's baseGrandTotal. Together they show the SDK charge and the recorded order agree. I'm extending the existing test instead of adding a separate one, because the original full-total path is already close to what other tests exercise. Whether checkout already builds the PayPal amount from the post-points total still needs a look at the checkout code. If it reads a cached pre-discount value, that code has to change as well.